The consultation report details screen shows the wrong name in its name field: it shows the doctor's name rather than the patient's. The field should show the patient whose report it is, so staff can confirm at a glance which patient the consultation concerns.

In ReportDetailsActivity, when reportDetailsInfo is present, tvName is filled with Utils.getFitStr(reportDetailsInfo.getDoctorName()). The report model also has getPatientName(), and the heading of this screen is meant to identify the patient. The fix is to feed getPatientName() into tvName. The requesting doctor is probably shown elsewhere on the screen already, since the test reads a separate consultDetails_tv_doctor field with "发起医生：王建国". So nothing is lost by changing the name field. I keep getFitStr as the wrapper so a missing name still gets the same handling as before.

The ConsultationTest check on the opened report currently starts at the hospital field. I want it to also read consultDetails_tv_name and expect "张伟", the patient in the fixture, ahead of the existing hospital, doctor, time and row-count values. That pins the patient name to the name field and guards against the doctor name coming back there.